When a server's restrictions are read-only, the restriction editor and federation screens should tell the admin why: the config is set in files, it is not in the database, or only admins may change it. Where a fix exists, they should offer a command to copy. Today the reason cannot be mapped to the right notice.

SoftwareMappings currently holds a single ordinal lookup table, $SwitchMap$unnamed$uo, for AdminApiScope. The copy task (ReadOnlyConfigCopyTask) now reads ConfigSourceState from a DomainInfo's access.source. It switches on a mapped value: 1 or 2 selects a command, 3 shows nothing, and null maps to -1 and shows nothing. That needs a second table from ConfigSourceState ordinals to those numbers. I am adding $SwitchMap$unnamed$t32 and filling it in the same static block. CONFIGURED_IN_FILES maps to 1, NOT_IN_DATABASE to 2 and ADMINS_ONLY to 3. Any other constant stays 0, which the switch treats as unreachable.

I keep the int-table form because the existing switch code already expects it, rather than switching on the enum directly. The numbering has to match the companion helpers. copyableValue in AnimatorSetUtils gives a command only for the first two sources. I am also exposing writable, source and applied on ContinuationResult. A test should check each ordinal's mapped value, and that null and ADMINS_ONLY give no copyable command.